In the shooting mini-game view, the moving target is named "bazi" in some places and "target" in others. The field that holds the view, its getter, its lazily built sway animator, the animator's builder class and the offset saved when a shot starts all use "bazi". Only the view's init class already says "target". This mix makes the arrow-tracking and scoring code hard to read and easy to get wrong. Everything that refers to the sliding target should use one clear name, and the game's behaviour should stay exactly as it is.

Today ShootArrowView keeps a lazily built View in baziView$delegate, and that view is built by TargetViewInit. A lazily built ObjectAnimator sits in baziAnim$delegate, built by BaziAnimInit, which sweeps the view's translationX back and forth on a 4000 ms repeating linear loop. A float baziOffset is also kept. When a shot begins, baziOffset is set to the negated translationX of the target view and shooting becomes true. From then on the animator's update listener moves the arrow by the animated value plus baziOffset, so the arrow follows the target. Scoring reads the absolute translationX of the same view and compares it against 15 dp and 35 dp thresholds. A Runnable created in the constructor starts the animator and onDetachedFromWindow cancels it. "Bazi" is an unclear name next to TargetViewInit, and that mismatch is the whole problem.

I'll rename for consistency and change no logic. baziView$delegate becomes targetView$delegate, getBaziView becomes getTargetView, baziAnim$delegate and getBaziAnim become targetAnim$delegate and getTargetAnim, and baziOffset becomes targetOffset. One alternative is to rename the view to match the "bazi" wording, but that would mean changing TargetViewInit, and "target" says what the thing is in the game. Another is to leave the fields alone and only add aliases, but that keeps two names alive. A straight rename is simpler.

Some of these names cross into another class. BaziAnimInit reads getBaziView and the package-visible baziOffset and shooting fields, so it has to become TargetAnimInit. Its local variable and calls must use getTargetView and targetOffset. getTargetView and targetOffset must stay package-visible, because that class reaches them from outside ShootArrowView. I should also search the rest of the package for other callers of getBaziView or baziOffset, and check any layout or resource lookups inside the view init, since I can't assume nothing else touches them. The lazy order in the constructor must not change: the gong view first, then the target view, the arrow view and the coin text view. The animator reads the target view's width, so that order matters.

Nothing here should change behaviour, so a test should pin down the things that already work. The animator targets TRANSLATION_X with the same keyframes, a 4000 ms duration and infinite repeat. When shooting is true, the arrow's translationX equals the animated value plus the offset captured at shot time. Scoring still gives result 4 within 15 dp of centre and moves to the next tier within 35 dp. Detaching still cancels the animator. A plain compile of the package will catch any reference I missed.